When a user submits a search on the location-select screen and a GPS location fix arrives before the search result, the pending recenter is lost. The map then fails to jump to the searched place. The location update should not cancel a search that is still waiting for its result.

The field comment says isSearchIconClicked is set after a search is submitted so the next geocode result recenters the map like a first fix, and that handleLocationData resets it. The location listener also calls handleLocationData on every fix unless the location or bd_mapview is null. So a fix that lands between submitting the search and getting the geocode result consumes or clears the flag. When the geocode result arrives, it is treated as an ordinary update and the map does not recenter. The location fix is not what the search was waiting for, so it should not affect the flag.

I will keep handleLocationData as it is, because the geocode path probably depends on it resetting the flag. In the listener I save the flag, clear it for the duration of the call so the fix behaves normally, and then restore it. This keeps the change local to the listener. I will also update the field comment. A test should submit a search, deliver a location fix, then deliver the geocode result, and check that the map recenters on the search result.